After a profit-support application is saved, the user should be taken back to the records screen with this month's applications, the new one listed first, so they can confirm it went in. The test for creating an application should check that this happens.

The create-application test saves a new support application and then checks the stored row in "posSupportApplies": the record number is neither of the existing ones, and the first detail has product type "80". It checks nothing beyond the stored row. The user-facing part is that the form closes and a ProfitSupportActivity opens with the new application in its list. That part is probably being built in the other files, and the test should cover it so it cannot quietly break.

I extend the test. First I wait for the form to finish. I then take the next started activity as ProfitSupportActivity and get the rvList of the first tab. I wait until its adapter has items, lay the list out, and assert that a row shows "陈十 H1000003". The wait matters because loading is probably asynchronous. This asserts the new row is visible somewhere in the list. It does not check that it is the first row, so ordering would need a separate check.